Tapping a chart point that exists only in the second line set (last year's, or last month's on the daily chart) crashes the marker popup. It crashes when this year's or this month's set is shorter, because that set ends at the current period. The popup should still appear for such points. Where the current period has no value, it should show the labels with no numbers instead of throwing.

In refreshContent, MarkerViews takes the entry index from whichever data set was highlighted. It then reads both sets at that index. The read from lineDataSet1 sits in a try/catch, so a missing entry there leaves entryForIndex2 null. The read from lineDataSet is not guarded. When the user highlights a point of set 1 past the end of set 0, getEntryForIndex fails and the popup throws. So does entryForIndex.getY(). I'll check entryIndex against lineDataSet.getEntryCount() and use null for the entry when it is out of range. I prefer that to a second try/catch because it states the real expectation: this year's set ends at the current month.

With a null entryForIndex, the this-year text becomes "今年排放：吨". The branch that blanks tv1 and shows last year without a value also has to fire when entryForIndex is null, not only when entryForIndex2 is null. MyElectricView has the same pattern and needs the same guard and condition. A test should build a line chart with 3 and 5 entries and highlight index 4 of set 1. With MarkerViews it should show "今年排放：吨". With MyElectricView it should show the plain "本月" label.